On the farmer profile screen, the branch list is cleared while the "please wait" branch sync runs. Until the data comes back, the branch spinner has nothing to show. The list should keep showing the branches already stored locally for the selected bank and block during the sync, and be rebuilt once fresh data arrives.

Right now the else branch shows the "कृपया प्रतीक्षा करें" toast and then sets BranchList to null. It relies on loadBranchpinnerData to rebuild the list after the sync returns. In that gap, anything that reads BranchList finds nothing, and that probably includes the spinner adapter. If the sync fails or returns late, the user loses the branches already stored locally. I'll fill BranchList from localDBHelper.getBankBranchList(_varBankID, _varBLOCK_ID) instead, so the screen keeps the locally stored rows until the refresh replaces them. This is better than adding null checks wherever BranchList is used.

Edge case: the local table may have no rows for that bank and block. getBankBranchList then probably returns an empty list rather than null, which still needs checking. _varBankID and _varBLOCK_ID must already be set at this point. A test should confirm that BranchList holds the local rows during the sync and is rebuilt after it completes.